LocalLink leaks its receiving executor. Starting the link again replaces the executor without stopping the old one. Calling stop() after a failure has already ended the link returns early and leaves the executor alive. Repeated start/stop cycles or failures should leave no stray receive threads behind.

Right now start() always assigns a fresh Executors.newSingleThreadExecutor() to receiving. If a previous executor is still there, its worker thread lingers and is no longer referenced. In stop(), the early return on !running skips all cleanup. That path is probably hit when a failure has already cleared running and ended the listening and playing threads, but the executor was never shut down. So the worker thread outlives the link in both cases.

I'll shut down any existing executor before creating the new one in start(). In the !running branch of stop(), I'll also shut it down if it isn't null. I'll use shutdown() rather than shutdownNow() so queued pieces finish, matching a graceful stop. Calling shutdown twice is harmless, so overlapping paths are fine. I still need to check whether the normal stop() path below the early return already shuts receiving down. A test should run start, fail, and stop, then assert that the executor isShutdown(). It should also assert that restarting shuts down the prior executor.